The loading popups in BaseActivity, and the similar ones in BaseFragment and SplashActivity, configure XPopup.Builder through single-letter calls such as f, e, g and b. Nobody can tell from them which option is being set. The builders should use the library's readable option names, with exactly the same behaviour as today.

In BaseActivity's two loading helpers, the builder is set up with calls named f, e, g and b. The rest of the method tells what they mean. The cancelabel flag goes to f and e in the first helper. hasShadow goes to g in the options variant. b yields the popup stored in loadingPopup, which is shown. Going by XPopup's public builder, f is probably dismissOnBackPressed, e is dismissOnTouchOutside, g is hasShadowBg and b is asLoading. I'll check that each readable method exists and takes a boolean as expected before swapping.

I'm doing a one-to-one rename, not rewriting these helpers. That way the first helper still sets both dismiss flags and the options variant still sets only shadow and back-press. I shouldn't change behaviour along the way. The same rename applies in BaseFragment and SplashActivity, and I still need to search the remaining callers for other letter-named builder calls. To test, I'd check that a non-cancelable loading popup survives back and outside taps and that hasShadow toggles the background.